The cursor-reading code in the calendar screen, and in the packing, looks and calendar-detail screens, stores each column it reads in a local named `totalhints`. That name says nothing about what the variable holds: an item count, a URI, a name or a note. It misleads anyone reading the code. The variables should carry names that match their contents, with no change in behaviour.

In the calendar's date-change listener, the code runs a COUNT query and copies the single "items" column into a string called `totalhints`. It then checks whether that string equals "0" to decide whether to open the selection dialog. Nothing is a "hint" here, and the same misleading name is pasted into many cursor loops across the other activities. I want a neutral name. I'll use `value` for the general case, and where two columns are read in one loop, as in CalendarDetailActivity, I'll give the second one a name that fits it, such as `uri`. A rename keeps behaviour identical and is easy to review. Adding a shared cursor-reading helper is tempting given the duplication, but that would be a larger refactor.

I also need to fix the comment that mentions the variable by name. I'll leave the printed label strings, such as "items" and the existing "totalhintss :" text, as they are, because changing them would change log output. The main thing to check is that each renamed local doesn't shadow or clash with a field or another local in the same scope. After that, a build plus a quick run of the empty-day dialog path and the detail screens should confirm the behaviour is unchanged.